The brand URL check lives in CloudServicesTest and only calls the brand endpoint through a bare Retrofit client. It never tests what a user sees. The brand page should be covered as part of the first-run screens, next to sign-in and the legal documents. CloudServicesTest should then keep only world-clock city search and the decommission check against the local cloud.

Today CloudServicesTest has a test named brandUrlsComeFromTheConfiguredHost. It builds a Retrofit client on WatchConfig.INSTANCE.brandBaseUrl with a Gson converter and creates a BrandUrlService. It calls getBrandUrls and asserts that the response code is 200 and that the entry under WatchConfig.INSTANCE.brandKey starts with server.origin(). This only proves that the endpoint answers. It says nothing about whether the app opens the brand page at the right address. The brand page is one of the first-run screens, and SignInScreensTest already drives those screens through AppStart. It already refers to BrandUrlViewerActivity. So the brand check belongs there, asserted through the activity, and this class should keep only the world-clock and decommission cases.

I am deleting the test rather than porting it to a screen-level version in this class, because this class uses a plain android.app.Application and has no activity flow. With the test gone, the imports that only it used become dead: BrandUrlService, java.util.Map, and retrofit2 Response, Retrofit and GsonConverterFactory. The class javadoc needs to drop its mention of brand URLs. The decommission test's assertions on warning id 7 and the "Service closing" title do not change. The replacement test in the sign-in screens should pin down that the brand link opens BrandUrlViewerActivity with a URL from the configured host.